The hearing profile screen's code is hard to follow because many local names and parameters say nothing about what they hold. The name validation helper takes parameters called `sName` and `s`. Inside the delete and edit dialogs, a builder is called `alertDialog`, a message string is `_name`, the previous profile name is `old_name`, and the created dialog is just `alert`. Readers have to trace each one to learn what it is. I'd like these given clear, conventional Kotlin names. The screen must behave exactly as it does now: the same validation results and the same dialogs.

This is a naming cleanup, and the same kind of cleanup is going on in the sibling classes: the slow-play listener, the equalizer fragment, the home fragment and the record toggle listener. In this fragment the companion helper `validateNewProfile(ctx, sName, s)` checks the candidate name and the chosen icon in a fixed order. A blank name returns `hearingTestNameMissing`. A name equal to `create_new_profile` or `DefaultProfile` returns `stop_create_new_changing`. A null or blank icon returns the literal "no_icon". Anything else returns an empty string. The KDoc above it already talks about "name" and "icon", so the parameter names should say the same thing. I'll call them `profileName` and `selectedIcon`.

The delete click handler builds an `android.app.AlertDialog.Builder` but stores it in a variable called `alertDialog`. That is misleading, because the variable is a builder and not a dialog. The formatted confirmation text sits in `_name`, which suggests a profile name, when it actually holds the whole delete message. I'll rename these to `builder` and `deleteMessage`. The edit icon handler has the same builder problem. It also keeps the previous note in `old_name`, which breaks camelCase, and the created dialog in `alert`. These become `builder`, `oldName` and `editDialog`. Every use has to follow: `setView`, `create`, the `window!!.setBackgroundDrawable(ColorDrawable(0))` call, `show`, `DismissAlertClickListenerAlt` and the `SaveProfileClickListener` constructor arguments.

I'm deliberately renaming only, not restructuring. The code does invite a few other tidy-ups. The check `isBlank() || isEmpty()` is redundant. The delete path uses the framework `android.app.AlertDialog` while the edit path uses the unqualified `AlertDialog`. There is a stray semicolon after the background call. Any of these would be easy to touch, but I'll leave them all. Mixing behavioural or type changes into a rename makes it harder to confirm that nothing moved. Switching dialog classes in particular could change styling. The position bounds check (`position < profiles.size`) and the `context != null` guard stay exactly as they are, and so does the order of the validation checks.

The one real risk is the public signature of `validateNewProfile`. Renaming Kotlin parameters is invisible to positional callers. Any caller that passes named arguments such as `sName =` would stop compiling, though, so I still need to search the project for call sites and update any that use names. I don't expect Java callers to care, since parameter names aren't part of their call syntax. The local renames inside the lambdas can't leak anywhere. I should still make sure no new name shadows an outer symbol. `builder` and `editDialog` are probably not used elsewhere in the fragment, but I'll check.

The rest of the click handlers don't need to change. The listeners receive the same objects in the same positions. `SaveProfileClickListener` still gets the fragment, the prompts view, the old name, the position and the dialog, in that order. `ProfileSelectListener` still gets the fragment and the position.

For tests, the useful thing to pin down is that `validateNewProfile` keeps its outputs and its ordering. A blank name returns the missing-name string even when the icon is also null. Each reserved name returns `stop_create_new_changing`. A valid name with a null or whitespace icon returns "no_icon". A valid name with an icon returns "". Writing these with named arguments using the new parameter names also locks in the signature. The dialog code is harder to unit test. A quick manual pass should confirm that the delete confirmation still shows the formatted note, and that the edit dialog still shows the old name, has a transparent background, and dismisses and saves as before.